The example test and the adapter unit test each create the adapter the way mediation does, by looking up its class name through reflection. Each has its own copy of that code, so `run()` has to declare a checked reflection exception. The lookup should live in one place, and the tests should read cleanly without reflection noise.

Right now `MediationExample.run()` creates the adapter with `Class.forName("jp.co.privonia.gnadmobadmanageradapter.GNAdMobAdManagerAdapter")` followed by `getDeclaredConstructor().newInstance()`, which is why its signature has `throws ReflectiveOperationException`. `GNAdMobAdManagerAdapterTest` repeats the same lookup in a private `createdByMediation()` that turns the exception into an `AssertionError`. That is two copies of a string class name that have to stay in step. I'll move the lookup into a static `createAdapter()` on the shared `Mediation` test helper, keeping the `AssertionError` wrapping. Then both call sites become a single line, and `run()` no longer needs its throws clause.

I'm deliberately keeping reflection rather than calling `new GNAdMobAdManagerAdapter()`. The point is to create the adapter the way mediation does, so a missing class or an inaccessible no-arg constructor should still fail the tests. In `missingOrEmptyParameterFailsWithCode100AndNoRequest` I can also replace the wildcard list and unchecked `cast` with typed `Mediation` locals. The assertion stays the same: each format still records exactly "onFailure 100 Ad unit id is empty".